Every screen that talks to the backend (OTP verification and sending, signup, forgot password, profile update, bookmarks, order history, newsletter signup) hard-codes its own full endpoint URL and the API key header. The hosts and schemes disagree from screen to screen, some http and some https. Switching environments or rotating the key means hunting through every activity and fragment. We want one shared place for the base URL, endpoint paths and API key, used consistently everywhere.

Right now the OTP activity builds its request maps inline. Both the verification task and the send task put a literal "API-KEY" name with its value, then post to a full literal URL ending in Customer/otp_verification or Customer/send_otp. The other screens do the same. Their hosts differ, and the http/https scheme differs too. Even the send_otp path is spelled out separately in the OTP, Signup and ProfileUpdateScreen screens. That drift is the real problem: one screen can quietly hit a different server than its neighbour.

I'll add a StringConstants class in the utils package holding APIKEY, APIVALUE, BASE_URL and one path constant per endpoint. Each request will then be built as BASE_URL plus that path. A single base plus paths beats one full-URL constant per endpoint, because a host or scheme change stays a one-line edit. The send OTP path is shared by OTP, Signup and ProfileUpdateScreen, so one OTPSEND_URL constant covers all three. While I'm in the profile screen, the gallery picker should probably use external rather than internal media. I need to check that BASE_URL and the paths join with exactly one slash. A test should assert that each screen's composed URL equals the expected endpoint and that the key header name and value stay unchanged.